The notifications fragment's binding class is hard to read and review. Its two LiveData change handlers have positional names that say nothing about which view-model property each one watches. The view-model parameter and local variable are capitalised, so they look like a type and blur with the field they copy. The sibling binding classes for QR scan and sign-in are getting the same clean-up. This class should name each handler after the LiveData it observes and use ordinary lower-camel names, with no change to behaviour.

Today `onFieldChange` sends local field 0 to `onChangeFirstLiveData` and local field 1 to `onChangeSecondLiveData`. Each handler sets a dirty bit when `fieldId` is 0: 0x1 for the first and 0x2 for the second. In `executeBindings`, field 0 is what `getNotificationsLoading()` feeds. `getMarkNotificationLoading()` is only read when the 0x10 flag is set, which the comment ties to notifications not loading. So the "first" handler is really about notifications loading and the "second" about mark-notification loading, though nothing in the names says so. `setViewModel` takes a parameter named `ViewModel`, and `executeBindings` copies the field into a local also called `ViewModel`. Both read like the type name.

I am renaming the handlers to `onChangeViewModelNotificationsLoading` and `onChangeViewModelMarkNotificationLoading`. The handler names then carry the mapping between local field ids and view-model getters. This matches the `onChangeCameraViewModelLoading` name used in the QR scan binding. The local variable becomes `viewModel`. Because that now shadows the field, the copy has to read `this.viewModel`, and `setViewModel` likewise needs `this.viewModel = viewModel`. Dropping the `this.` in either place would assign the parameter to itself, leaving the field unchanged, or read the local in its own initializer, which does not compile.

The switch cases, dirty-flag values, masks (0xf for the first block, 0x10 for the second) and null checks on the view model all stay exactly as they are. The handlers are public and final. The renames would break any caller that uses the old names from outside this class. I still need to check the project for such callers before renaming.

Since this should not change behaviour, a test should check the observable effects. A change to the notifications-loading LiveData should set dirty bit 0x1. A change to mark-notification loading should set 0x2. A `fieldId` other than 0 should return false. `setViewModel` should actually store the instance so that the next bind reads from it. A null view model should still leave both LiveData references null without throwing.